When a tween's listener calls stop() on that same tween, the tween thread waits on itself and never ends, so anything waiting on it hangs. Stopping a tween from its own listener should simply end it. A tween should also cope with the clock going backwards.

Today stop() calls stopRunning() and then joins the tween thread whenever it is non-null, so that nothing gets applied after stop() returns. A listener, however, runs on that tween thread. When it calls stop(), the thread joins itself and blocks forever. The fix is to skip the join when the caller is the tween thread. That thread leaves its loop by itself once it stops running, so waiting on it gains nothing. The catch for InterruptedException also swallows the interrupt today. I will restore the interrupt flag there and note in the comment that the "nothing applied after return" promise holds only if the caller is not interrupted first.

A related path is the elapsed < 0 branch, which calls start() when the clock goes back. That is probably wrong from inside the running thread, since start() likely spins up another thread. I want the current thread to start over in place instead, and I need to check how this interacts with the thread field. A test should have a listener stop its own tween and assert that the listener finishes within a short timeout rather than hanging.